The preference-update coroutine that saves the chosen efficiency mode still works on an unclear type, i3.a_2, and calls an unclear method d on it. Its sibling updaters are moving to the named DataStore preferences API at the same time. This block should write the same key and value through that API, so all the updaters read alike and are easier to maintain.

Right now BelvoTroUpdate.H casts the preferences argument to i3.a_2. Then h casts L$0 the same way and calls d with BelvoTroDataStore.EFFICIENCY_PREFERENCE_KEY and $effectivenessMode.name(). The intent is clear: store the mode's name under that key. The names hide it, though, and the other updaters (StatsPreferencesUpdate, MoveTypeIdUpdate and the rest) are all switching to androidx.datastore.preferences.core.MutablePreferences and set. If I leave this one alone, the file stays inconsistent with the rest.

I'll swap the casts in both H and h to MutablePreferences and call set in place of d. Key and value stay the same. Only the named type and method change, so behaviour should be identical. That includes the unchecked cast, which throws ClassCastException for any other preferences type, and a null mode failing on name() before the write. EFFICIENCY_PREFERENCE_KEY probably also needs a look to confirm its declared type fits Preferences.Key. A test should pin down that running the block stores the mode's name under that key.